LoginGroupActivity connects its ViewPager to the tab radio group through a page-change interface and callbacks with unclear one-letter names (dm, a, b). These are not the support library's ViewPager API, so the class is hard to read and probably does not match the library the project builds against. It should use ViewPager's real page-change listener API, and swiping between pages should still check the matching radio button.

Today the activity implements an interface imported as android.support.v4.view.dm. It registers itself with viewPager.a(this) and overrides a(int, float, int), b(int) and a(int). From the bodies, b(int position) is the one that gets the RadioButton at that position in the group and checks it, so it plays the part of onPageSelected. The two no-op methods line up with onPageScrolled and onPageScrollStateChanged. I will switch the activity to ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. I will rename the three overrides to the matching library names, drop the stray import, and keep the bodies as they are. Other pager users such as PayHelpDialogPageListener, PayHelpDialog and IndexFragment's slider listener are moving to the real API names the same way, so this keeps the project consistent.

The risk is mismatching the two single-int callbacks. If a(int) and b(int) were swapped, the tab syncing would sit in the scroll-state callback and get state constants instead of positions. The cast to RadioButton could then fail, or the wrong tab would be checked. The group's child order must still match the page order. A test should swipe or set the current item to each page and check that the matching radio button is checked. It should also make sure scroll-state changes do not move the selection.